The map editor has three problems. First, the first time the player tab is opened after start, its 14 character buttons are laid out wrongly: some run off the 800-wide screen or overlap the tab bar. Second, a bush (background object type 301) in a loaded stage does not survive the editor round trip the way a house does. Third, after finishing in the editor, opening a stage from the menu overwrites the editor auto-save. Every button should sit on screen below the tab bar, and the auto-save should keep its buildings and background objects until the editor itself saves.

In CharacterSelectView the grid width comes from this.drawWidth minus margin and this.phase. The comment there warns that a paneWidth smaller than cellWidth makes cols2 zero and breaks the i / cols2 division. So this width must be right the first time the panel opens. When the player tab opens for the first time after start, drawWidth is probably not set to the screen width yet, so the column count is wrong. The world's base draw width is fixed, so I will compute paneWidth from world.getBaseDrawWidth(). That gives the same columns whether or not the view has been drawn. I prefer this to forcing a layout pass before the first open, which would touch the scene flow.

The auto-save problem is in MapEditorScene.destroy. It always tries to write editorData into the first "stage_data" entry when the array is not empty. That is fine on finish or trial play, when the editor is open. But destroy probably also runs when a scene is torn down and the editor is hidden, for example when a stage is rebuilt from the menu after finish. Then stale or empty editor data replaces the saved stage. I will add a check on visible, so destroy only writes while the editor is actually showing. The try/catch stays, so super.destroy still runs. One case still needs a look: whether visible is already false at the moment finish tears the editor down. If it is, finish would stop saving. The trial-play test still expects the auto-save to reload with one building, which guards against that.

For the bush, StageData builds type 301 as a FlippableSprite, while other editable objects use a draggable type. The bg_object save probably only collects draggable bodies, so the bush is dropped from the save or cannot be handled in the editor. I will build it as a DraggableBody, keeping the image, the mirror flag and setValue(1). Other bg types still need checking for the same mismatch.

For tests, I open the player tab straight after entering the editor. I assert 14 buttons, each within x 0 to 800, with y below originY plus tabBarHeight and bottom at or under 500. I extend the saved stage with a bush at posX 4000 and subScale 1. After trial play and back, I press finish, open a stage from the menu at 590 190, and check that phase is 1. Then I check that the auto-save still holds one building and one bg_object.